The free text annotation class is being renamed to LineAnnotation across the codebase, including its Callout and Typewriter subclasses, the factory, the drawing tool and the property dialogs. The annotation dialog tests still construct and iterate over the old type, so they need to follow the rename without any change in behaviour.

Two tests in this file build the free text annotation directly. textKindsShowAndWriteTheirValues creates one named "free text", sets its contents and checks that FreeTextPropsDialog shows a text size of "12". aClearedTextSizeKeepsTheSize puts a free text annotation and a TypewriterAnnotation into one list and loops over it with the free text type as the element type. That loop only compiles because TypewriterAnnotation is a subclass. Since TypewriterAnnotation is now declared to extend LineAnnotation, the local variables, the loop variable and the list's inferred type all have to become LineAnnotation together, or the file stops compiling.

I am leaving the variable name freeText and the dialog classes FreeTextPropsDialog and TypewriterPropsDialog as they are. Those dialog names do not change in this rename, and the tests should keep checking the same behaviour: the default size of 12, and a cleared size keeping 14. The new name sits close to LineAnnot, the Line subtype class these tests do not touch, so I need to be careful not to confuse the two. Any remaining imports of the old name in this file probably still need a look.